The victory screen draws its images using bare numeric indices (373, 374, 375). Nobody can tell which picture each number means. If the image table is ever reordered, the screen breaks without any warning. The draw calls should refer to images by readable names, so the code is maintainable and survives changes to the image table.

Right now PlayWin.draw darkens the screen with DxPolgon.drawCover at 0.5. It then passes raw integers to DxImg.drawImg: 373 centred on the screen, 374 at (332, 232), and 375 at (524, 242). PlayLose, MyInfo, the SpecialHelp screens and MyOpen use the same magic-number style. The numbers only mean something if someone consults the image list, so I'm moving all of these screens to the named constants in belsavia.list.ImgList. Here that means IMG_TG_01, IMG_TG_10 and IMG_TG_11.

The main risk is picking a constant whose value is not the old index, which would silently draw the wrong sprite. I need to confirm that IMG_TG_01, IMG_TG_10 and IMG_TG_11 equal 373, 374 and 375. It's worth checking that PlayLose's shared 374 maps to the same IMG_TG_10. Coordinates and the cover alpha stay untouched. A simple check that each constant equals its former literal pins the behaviour.